The web log-in test for the ticketing SDK stops once the member's orders appear in your events. It never opens an order, so the order details screen goes untested: its seats, the "Scan to enter" prompt and the member's barcode. That screen shows a spinner that loops without end. The test should go on from your events into an order's details and confirm that the seat information and the QR code settle there before it moves on to the account landing.

Right now the test launches your events after sign-in and waits up to 10000 ms for "Rockets vs. Spurs" to appear. Then it resolves the account feature. I want it to click that order first. The screens look like Compose, so I'll find the node through the SDK screen helpers in SdkScreensKt, `node` and `click`, casting the activity to ComponentActivity. Then I'll follow to the next activity with Screens.follow and wait for the details to settle. Settled means the texts contain "Scan to enter", "SEAT" and "8", and a node described as "AXS Mobile ID QR Code" exists. The QR check matters because the barcode is probably an image with no text, so text matching alone can't prove it rendered.

The hard part is the endless spinner on the details screen. Screens.idleUntil idles the main looper in 50 ms steps. With Robolectric's default choreographer, each frame seems to push the clock forward on its own, so an animation that never ends keeps scheduling frames and the looper never goes idle. Pausing ShadowChoreographer makes frames wait for the clock as they would on a real display: one frame per 16 ms of looper time. I'll pause it in idleUntil and also in launch, so screens that start animating at creation behave the same way. That is better than disabling animations in the SDK or mocking the spinner, which would change what the test exercises.

The existing steps through sign-in and the account landing should keep passing under the paused choreographer. That needs a check, since they may have relied on frames running freely.